Two problems show up on the vehicle search screen. When a logged-in user opens the save-search dialog, the notify option is ticked but may not be usable when it should be. Vehicle search impressions are also tracked for the first page but skipped for later pages until the user scrolls well past them. Some listings may also be lost or counted twice between batches. Every results page should send its impression with the right listings, and logged-in users should be able to toggle notify.

In the save-search setup, the logged-in branch only calls setChecked(true) on notify. The else branch unchecks it, and probably disables it elsewhere, so the logged-in path needs to explicitly call setEnabled(true) as well. In the scroll handler, newOffset falls back to plain pageSize when lastPosition minus startPageNumber is under pageSize. With offset 0 that still passes the startPageNumber < newOffset check. With offset 40 it gives 20, so the check fails and no impression is sent until the last visible position reaches 60. The fallback should be pageSize + startPageNumber, which is 60 in that case. Then later pages pass the check too. The other branch, pageSize + startPageNumber - 1, already exceeds startPageNumber whenever pageSize is above one.

The second issue is ordering. Today the background thread builds the context data from searchQuery and only afterwards calls clearListings. Meanwhile addListing can keep adding listings on the main thread, so some may be cleared without ever being reported. I want to build the map with DWSTracker.vehicleSearchActionData and clear the listings on the main thread, before starting the thread. The thread then only sends the already-built map. The map becomes final and is captured. The later code that strips impression-only keys and reuses the map for the page state call works on that same captured map.

A test should check three things. At offset 40 with the last visible position below 60, an impression is sent. Listings gathered after the call start from zero and none are dropped. For a logged-in user, notify ends up both checked and enabled.